The permission handler's two outcome methods are named handleRejected and handleResult, which give no hint of which one reports a grant and which a denial. Rename them so they match the dispatcher's notifyGranted and notifyDenied and the callback's granted/denied split. Callers will then know which path reports which outcome.

Right now PermissionHandler exposes handleRejected and handleResult. Both have the same signature: an Activity, two string lists, a boolean and an ItemCallback. So only the name tells them apart, and handleResult doesn't say it means the granted case. PermissionDispatcher already has notifyGranted and notifyDenied, and those are moving to ItemCallback with onPermissionGranted and onPermissionDenied. The requester fragment reports granted first, then denied. I'm renaming the interface methods to notifyGranted and notifyDenied and keeping requestPermissions as it is. I'll leave the signatures alone rather than merging the two into one method with a flag, because everything downstream already expects two separate calls.

Since the two signatures are identical, the compiler won't catch a swapped implementation. Every implementer and every call site needs a check that the grant path goes to notifyGranted, and the javadoc needs to use the new names. The tests should confirm that granted permissions reach onPermissionGranted with the all-flag, and denied ones reach onPermissionDenied with the never-flag.